When an ExtrinsicObject or a Submission lookup in XPidUtil finds nothing, the select database connection stays open. Also, document-to-folder associations built during XPID generation have a source object that differs from the submission's real id. Both need fixing so connections are released and associations resolve.

The two lookup methods, one keyed by docID and one by subID, run a query. On a hit they call context.closeSelectDBConnect() and return the first element. When the list is empty they throw straight away, so the connection is left open. A stream of failed lookups would probably use up connections. The fix is to close the connection before the throw as well. I'm keeping the existing shape rather than moving to try/finally, since the early return already closes explicitly. If the query itself can throw before either point, that path still needs a look.

In the association loop, setSourceObject strips "urn:uuid:" from sub.getId(). That makes the source differ from the submission's actual id, so the association points at nothing. I'll pass sub.getId() through unchanged. Target and id keep their stripping, and whether that is correct needs checking. Tests should check that a miss closes the connection and that the association's source equals the submission's id exactly.